The screenshot hook, in its display-name mode, still leans on the project's own util.StringUtils helpers to check for an empty name and strip the ".png", ".jpg" and ".webp" endings. The wanted outcome is that the hook uses standard Kotlin string handling instead, so it no longer depends on that utility. Renaming must behave exactly as it does now.

ScreenshotHook, when mode is 0, reads "_display_name" from the ContentValues in args[1]. If the name is non-null and non-empty, it strips ".png", then ".jpg", then ".webp" in that order, and writes the result back with ".png" appended. Both the emptiness check and the stripping go through util.StringUtils. Kotlin's String.isNotEmpty and String.removeSuffix already do this work, so the helper adds nothing. MediaInsertNameHook has the same pattern and gets the same swap. Once these are done the StringUtils import goes away, and whether util.StringUtils is still needed anywhere else is something I still need to check.

The behaviour has to stay the same. The null-or-empty guard stays, so no bare ".png" name is ever written. The three removals keep their order and each one removes only one trailing suffix. I'm assuming removeSuffix leaves the string alone when there is no match, as the helper probably did. A test should confirm these cases: "shot.jpg" becomes "shot.png", "shot.png" stays "shot.png", a name with no extension gets ".png" added, and a null or empty name is left untouched.